The discover test reads the tabs' news dots by reaching into each tab's title view and its compound drawable. The evaluations test carries its own copy of the same lookup. This duplicated view-probing should live in one shared place, so tests read a tab's mark the same way and stay short.

Right now DiscoverJobsTest waits on a lambda that walks each of the first three tabs' child views. For each tab it takes the first TextView and casts its end compound drawable to GradientDrawable. Once all three are non-null, it compares each color against Color.TRANSPARENT. EvaluationsAppJobsTest's private marked helper does nearly the same walk. I'm moving that walk into AppDriver as tabMarked(activity, i), returning Boolean?. The value is null while the tab carries no drawable, true for a non-transparent dot, and false for a transparent one. This keeps the wait condition intact: the discover test can still wait until no entry is null. The evaluations helper becomes tabMarked(...) == true, which keeps its old null-means-unmarked reading. With the walk gone, this file no longer needs the Color and GradientDrawable imports.

The assertions must keep pinning the same facts. The marks should still read true, true, false for the three tabs. The tab bar's height should still be 48. I fetch the TabLayout for the height check by id directly. The existing tabs local already does that, so it probably can simply be dropped.